The page-profile footer logic is copied across many JSP pages. Each copy stores the id returned by the perf-log dump under a different variable name: n, returnedValue, page_number, historyId, initialID, iID, execId. That makes the shared pattern hard to recognise and grep for. All copies should use one clear, descriptive name.

In this page's footer, the perf log is ended for the page URL, a transaction is opened, and then getPerfLog().dump() returns an int. The code keeps that value in a variable called n. It then uses it twice: as the profile_id query parameter on Tools.getURL(227), and in the "Profile info for ... ready at" message. Both uses only happen when PERF_POPUP is in the session and showProfile is set. The value is really the profile's id, so n says nothing about it. Other footers call the same value by other names, one of them page_number, and that name suggests a different meaning.

I'll rename it to profileId here and use the same name in every other footer. The rename touches only the declaration and its two uses. The URL, the button markup, the message text and the conditions stay exactly as they are. There's no behaviour to test beyond the rendered output being unchanged. Compiling the page is probably the main check, to make sure no leftover reference to n remains inside that try block.